Several screens, including the person tribe fragment, refer to layouts, view ids, strings, colours and drawables by bare integer values instead of by name. The header, empty footer, title-bar menu item and follow-status button depend on those numbers matching whatever the resource build happens to produce. Any resource added or removed can shift them, so views fail to be found or the wrong text or image appears, and nothing warns at compile time. The screens should refer to every resource by name and behave exactly as they do now, with the same texts, images and layouts.

The fragment builds its title bar, an empty-list footer and a profile header entirely from numeric literals. `initHeaderView` inflates a layout by number and then looks up nine child views by number. `showEmptyFooter` inflates another numbered layout, finds a text view and sets a numbered string. The `switch` on `headerInfo.getCount()` picks a numbered string and drawable for cases 0, 1 and 2, and hides `auditLayout` for case 3. Nothing ties these integers to the resources they are meant to mean.

The cause is simply that generated resource ids are not stable. They are assigned per build, grouped by type, and shift whenever a resource is added, removed or renamed. A literal that points at the footer tip text today could point at some unrelated string after the next resource change, and `findViewById` could quietly return null or a view of the wrong class, which the casts to `TextView`, `RelativeLayout` or `CircleImageView` would only expose at run time. Using the generated `R` constants makes the compiler enforce the link.

I am converting each literal to the constant that currently carries that value, not renaming or restructuring anything. That means resolving every number against the present generated table: the layouts `layout_tribe_head` and `layout_footer_noaccounttribe`, the view ids such as `relativeLayout_background`, `view_mask`, `circleImageView_head` and `textView_buttonText`, and the strings `addFriend`, `focusOn`, `hadFocusOn` and `tipPersonTribelTwoS`. The title-bar item is worth care. Its fourth argument here resolves to a layout, `item_title_message`, while the other screens pass a drawable in that position. I keep it as the layout rather than "correcting" it, because `MenuItem` probably interprets that argument according to the third (type) argument, and this screen passes 2 where the others pass 0 or 1.

The drawables for the follow states resolve to `ic_launcher`, `ecmobile_logo` and `test`. Those names look odd for follow-status icons, and probably deserve a separate look, but my aim is to keep run-time behaviour identical, so I use exactly the resources the numbers resolve to now. Silently swapping images would mix a behaviour change into what should be a mechanical one.

The same treatment applies across the other screens using the same pattern. `PhotoSelectActivity`, `BrowsePicActivity` and `BackgroundPreviewActivity` use the shared title-bar colour `titlebar_button_text_color` in their `MenuItem`s, and the first and last also use the shared `ic_launcher` drawable there, plus their own layouts, strings and, in `PhotoSelectActivity`, the `SquareProgressDialog` style. Doing them together keeps the project consistent. Each file needs the `R` class of the app package imported or in scope, and I must make sure none of them picks up `android.R` by mistake, since that would point at framework resources, which lack these names, so it would not compile.

A test should pin down that nothing visible changes. Inflating the header must succeed with every looked-up view non-null and of the expected type. For each of count values 0 to 2, the button must show the matching string and image, and for 3 `auditLayout` must be gone. The empty footer must appear only when `adapter.getCount()` is zero and carry the tip text. On the other screens, the confirm-button labels must keep their "count / max" and formatted forms.